Several test classes repeat the same setup: they check whether a store left over from an earlier run exists, delete it, and create it again with no system predicates. Some also repeat a private helper that runs a SELECT COUNT(*) and returns the number. These copies should live in one shared place for tests, so that fixes and changes happen once and the tests read more simply.

The shared Helpers class already holds what several tests need: capturing standard output, running a command's main, and comparing a store's dump. The store setup that RdfStoreFactoryTest, FusekiDatasetTest and RdfStoreQueryTest each repeat is the same sequence: StoreManager.checkStoreExists, then deleteStore if the store is there, then createStore with a null fourth argument and an empty FilterPredicate array. I will make this a static createFresh(con, schema, name) that returns the Store, because RdfStoreFactoryTest and RdfStoreQueryTest keep the result and FusekiDatasetTest ignores it. StoreManagerTest and StatisticsMappingsIndexesTest carry their own private count(String sql), and both read the connection from a field. A static helper has no such field, so it takes the Connection as a parameter and throws SQLException.

The helper calls rs.next() and then reads column 1, exactly as the private copies do. COUNT(*) always returns one row, so I keep that behaviour. Each call site then becomes count(con, …) through a static import, and the private copies go away. Helpers needs the java.sql imports and FilterPredicate, and the callers can drop their unused FilterPredicate and ResultSet imports. Statement probably stays in StoreManagerTest, because its errorCode helper probably still uses it. I still need to check this before removing anything. The existing assertions are the test: the table, index and column counts must come out the same, and the setups must still start from a clean store.